Reading a PDF to its last page never records completion, because the completed-page statement is never sent. Reaching the final page should count as finishing the document, so that learning-record completion is reported correctly whenever a learner actually reaches the end.

In sendBrowseStatement I send a ProgressedPageStatement for currPage. Then a CompletedPageStatement goes out once per view creation, guarded by browseCompleted, which is reset in onCreateView. The guard needs currPage to be at least pdfViewer.k().getPageCount(). The comment says a 10-page document needs currPage of 10 or more. The trouble is that currPage probably counts from zero, so the last page of a 10-page document is 9 and the threshold is never reached. I should still confirm the indexing where currPage comes from. If that holds, completion never fires.

The fix is to compare against getPageCount() - 1 and to update the comment to say 9 for a 10-page document. I'm keeping the >= comparison rather than switching to equality, so any value past the end still counts. The browseCompleted guard stays unchanged. For a one-page document the threshold becomes 0, which means completion is sent on the first browse. A test should check that, for a 10-page document, currPage 8 sends no completion, currPage 9 sends exactly one, and a repeat at 9 sends no second one.